The resource-ID holder for the status and check-in icons and the up-arrow indicator is named as if it held animation resources. Its doc comment says the same. Every reference to these icons, in the companion adapter, the activities, the response model and the tests, therefore reads as if it loads an animation. In fact each value is passed to ContextCompat.getDrawable or setHomeAsUpIndicator. The holder should be named and documented for what it contains, drawables, so readers are not misled. Behaviour must not change.

Every value in AnimIds is used as a drawable. CompanionAdapter picks one of iconNoCheckin, iconCheckin or iconPresent and hands it to ContextCompat.getDrawable. MainActivity does the same with iconError and iconOk. ApiResponse returns the ic_custom_status_* values for a status image. The activities pass upIndicator to setHomeAsUpIndicator. The class name and its "Animation resource identifiers" comment don't match any of that. I could add a second, correctly named class and leave AnimIds in place, but then two classes would hold the same ints. A clean rename is simpler, because the fields are plain static ints and nothing is aliased. I'll rename the class to DrawableIds, update the comment, and change every import and qualified reference. That covers CompanionAdapter, CodeActivity, SettingsActivity, SetupActivity, MainActivity, ApiResponse and TicketJobsTest. I also need to search for any leftover AnimIds references.

The field names and values stay exactly as they are, so resolved IDs are identical. In CompanionAdapter I must leave both precedence orders alone. In one binding path a check-in beats "present". In the other, "present" beats a check-in. I'm only swapping the class qualifier. No new test is needed. TicketJobsTest already checks the status image and companion icons against these constants, so it just has to compile against DrawableIds and keep passing with the same assertions.